The dynamic detail screen's view callbacks are named for things they do not signal. A successful praise reaches the view as showLoading, a cancelled praise as hideLoading, and the recommend list arrives through showTabs. Anyone implementing the view wires the wrong UI. The callbacks should be named after the events they report, and the interface doc should describe them truthfully.

In DynamicDetailPresenter, loadCollectList sends CircleRequests.praiseContent with flag 1 and, on success, calls mView.showLoading(). cancelCollectList uses the same request with flag 0 and calls mView.hideLoading(). The recommend-list result goes to showTabs, and a newly added comment goes to showCommentReply. The FavortDetailView doc also claims the callbacks cover loading, empty, refresh, load-more and failure states. The cause is naming alone: the contract and the calls no longer match. I could keep the names and add comments, but every implementer would still read showLoading literally. Instead I am renaming the interface methods to praiseSucceed, cancelPraiseSucceed, the attention and collect pairs, showRecommendList and addCommentResultDetail, and rewriting the doc.

The presenter methods take matching names (praise, cancelPraise, attention), and the comment that mentions cancelCollectList has to follow. The classes that implement FavortDetailView probably need their overrides renamed, and any callers of the old presenter methods need a look. I am renaming the methods of CircleTabView and PersonalCircleView, and getCommentCount, in the same pass. A test should pin down three things: praise success calls praiseSucceed, cancelPraise success calls cancelPraiseSucceed, and showRecommendList fires only when the result and its Data are non-null.